The gauge screen code is full of needless conversions. Values get boxed into Float only to be unboxed again, ints get cast to double right before being divided by a double literal, an odd "+ 0f" sits in the airspeed offset sum, and the gauge labels are built with long StringBuilder chains. All of this makes simple arithmetic hard to read and review. I want these spots written as plain expressions. Nothing may change on screen: the same numbers and labels, the same truncation and rounding, the same layout sizes and the same stored airspeed offset.

In the main activity, three things are bulky. The D12 readout boxes a float quotient into a Float only to call intValue on it. The airspeed compensation adds 0f to getK() before subtracting the current reading. The bar-meter frames, progress bars and small gauge frames cast mDisplayHeight or gaugeSize to double before dividing by 2.7, 3.9, 2.4 or 1.35. The gauge classes have the same habits: StringBuilder chains for labels, Float boxing just to truncate, an explicit double cast inside Math.log, a parse of a string built from an int, and fully qualified android.graphics.PorterDuff.Mode.

Most of these conversions are already implied by Java's numeric promotion. An int divided by a double literal is computed in double, so the (double) casts do nothing. Math.round(double) still returns a long, so the outer (int) cast has to stay. For D12, getInputValue() / 100 is float division. A plain (int) cast truncates toward zero exactly as Float.intValue does, so 101325 still gives 1013, and NaN still becomes 0. In the airspeed offset, subtracting getValue(), which is probably a Float, already promotes the whole expression to float even if getK() returned an integer type, so the "+ 0f" adds nothing to the result. The -144 minus 3 example still gives -147, and the value is still written to pref_airspeedCompensation as a string. The edge case of getK() returning -0f changes sign in theory when the reading is 0, and then the stored string reads "-0.0" instead of "0.0".

I prefer rewriting in place over adding helpers, such as a shared scaling or formatting method. The duplicated layout blocks are a separate concern, and folding them together would make it harder to confirm that nothing moved. Keeping every divisor and every Math.round/integer-division choice exactly as it is leaves the documented numbers intact: 800 px still gives 296 and 205 high and 114 wide, with bars at 9 and 87.7, and 371 still gives 155 by 275.

For the gauge labels, string concatenation produces the same text as the StringBuilder chains. String.format keeps controlling the decimals, so "%.1f", "%.0f" and the unitLabel spacing are unchanged. The Altimeter's Float.valueOf(inputValue/100).toString() matches concatenating the float directly. One case needs care: BatteryVoltage used value.toString(). With a null value, that threw, while concatenation yields "null". Callers probably never pass null, but I should check. In BarMeter, getInputValue goes from parsing a string of the progress int to a direct (float) cast. Both round an int to the nearest float identically. It still returns the truncated integer progress. OilPressure's (int)(value*10f) truncates the same way as before, so 4.37 still becomes 43. In OilTemp and WaterTemp, Math.log(inputValue) unboxes and widens to double on its own. The infinity at 0 and NaN for negatives are unaffected. For the short PorterDuff name, AirSpeed and BarMeter need an import of android.graphics.PorterDuff if they don't already have one.

Beyond that, nothing else has to change. No behaviour is meant to differ, and no public method signatures move.

Tests should pin the arithmetic the comments promise. They should cover D12 truncation for 101325 and for a negative input, the airspeed compensation producing -147 from -144 and 3, and the layout sizes for an 800 px height and a 371 gaugeSize. They should also check the label strings: "4.4 bar"-style OilPressure text with bar progress 43, BarMeter showing "194" for 90 at 1.8, Duration showing "01:30" for 5430 s, FuelFlow's two-line rate and remaining text, and the log curve clamping for OilTemp and WaterTemp at 0 and 1.